The local full-screen player no longer fits the code around it. The base activity's lifecycle hooks, the download task manager and the download task's fields have moved on. The player still overrides hooks the base activity no longer calls, reads task fields under old names, and expects a list of tasks. Its click and completion listeners reach the completion handler through an awkward indirection. The player should build again, read its intent extras and set up its views at the right moments, and move on to the next finished download after a video ends.

The player overrides onInit and readIntentArgs. The base activity has a protected init(Bundle) that it calls from onCreate after binding views, and it now gains a readIntentExtras hook that onCreate calls before setContentView. The player's two overrides probably no longer match anything in the base class, so they either fail to compile as overrides or are never called. That would leave the toast helper and views uninitialised, and playback would start without the stack clearing or the music service stopping. I am renaming them to init and readIntentExtras with matching super calls, as in the monitor player. That keeps the order the base class promises: extras first, then layout and binding, then init.

In playNextVideo, the task manager's getAllTasks now hands back a collection rather than a list, and the task fields are contentId, file and contentJson. I am widening the local variable to Collection and switching to the new field names, and leaving the status == 2 filtering and the "found current, take the next one" walk as they are. Next-video selection now depends on the collection's iteration order, so I still need to check that getAllTasks gives a stable, meaningful order.

The click listener and the completion listener call the handler through static-looking helpers, one of which has the unclear name access$2300. I am making onPlaybackComplete package-private so both can call videoView.onPlaybackComplete directly, passing false for a click and true for completion. The completion listener also moves to VideoPlayer.CompletionListener.

Tests should pin down four things: readIntentExtras runs before init; a failed completion under "no_repeate" leaves the activity; "single_repeate" reloads the same file; and the next video is the first finished task after the current contentId.